The guest Wi-Fi settings screen no longer builds against the current shared layouts and device model. The reusable title-bar and switch-row components, and the device's feature-support accessor, have been renamed across the app, but this activity still refers to the old names. The screen needs to compile again with the same behaviour as before: the back arrow closes it, the title reads the guest Wi-Fi string, the access-filter row is bold, loads its state and marks the form dirty when toggled, and its value is sent on save, all only when the device supports access filtering.

Right now the activity reaches into two included layouts through its binding. In the title bar it uses `toolbar` for `StatusBarUtils.fitStatusBar`, `btnBack` for the close listener and `tvTitle` for the text. In the access-filter row it uses `switchAccessFilter` for the change listener and for reading the value in the config builder, `tvTitle` for the bold typeface, and `setAccessFilterEnabled` to push the loaded status. It also reads device features with `App.getCurrentDevice().getSupport()`. The shared components and the device class have been reworked elsewhere, so none of these names resolve any more, and the build fails on this file.

The cause is a rename, not a change in behaviour, so I only map each old name to its new one. The title-bar component now exposes `statusBar`, `back` and `title`, and the switch row exposes `toggleSwitch`, `labelView` and a `setEnabledState` setter. The device now offers `support` as a property. That is probably a Kotlin property now, and that is why the explicit getter call no longer resolves. The other screens being updated follow the same pattern. `WifiFragment` moves from `switchView` to `toggle`, and `SmsHomeActivity` moves from `smsSwitch` to `switchButton` and from `recyclerView` to `mRecyclerView`. So I am matching a project-wide rename rather than inventing anything. I could add compatibility aliases in the components instead, but that would keep two sets of names alive and would only hide later mismatches.

While I am here, I tighten `createBinding` to return a non-null `ActivityGuestWifiBinding`. `inflate` never returns null, and narrowing the return type of an override is allowed, so callers get a stronger type at no cost. The data-binding variable ids passed to `setVariable` stay exactly as they are.

The behaviour has to stay the same in a few places. The access-filter listener, the read in the config builder and the status load in `onMqttReady` are all still gated by `accessFilterSupported`. When that flag is false, `access_filter` keeps the default from `WifiSetConfig`. The loaded status must still be applied before the timer-driven `captureInitialValue` runs about 100 ms later, so the baseline includes the switch state. The header setup still only runs when `isBindingInitialized()` is true. I should also check that `setEnabledState` really sets the checked state the way `setAccessFilterEnabled` did, not some other enabled flag. Otherwise the dirty-state baseline would quietly change. Other users of these shared components will probably need the same renames, and they still need a look.

To check the work, the module should compile first. A UI test on a device that supports access filtering should then confirm three things: the loaded status "1" shows the switch checked, toggling it marks the form dirty, and saving sends `access_filter` as 1 or 0 to match the switch. On a device without support, no listener is attached and the field is left at its default. The back button should close the screen, and the title should show `guest_wifi_title`.